The map screens across the fleet app reach the Google Maps SDK through homegrown camera-update, marker and icon-factory types instead of the SDK's own classes. This fragment, which drops green or red markers for nearby places depending on whether they lie in the direction of travel, is one of them. It creates markers, sets their icons, moves the camera, and maps tapped markers back to their places. I want it, and the other map screens, to use the standard Maps SDK camera-update, marker and icon types directly. Marker placement, colours and tap handling must behave exactly as they do now.

Today this fragment imports CameraUpdate and CameraUpdateFactory from a maps package, and MapMarker and MarkerIcons from a mapmodel package. These sit next to the SDK's own MarkerOptions, LatLng and MapStyleOptions. When places load, I pick gmap_green_marker or gmap_red_marker based on isInDirection(). I build the icon with MarkerIcons.fromResource and store the returned MapMarker on the place. I then record it so taps can be mapped back through MarkerPlaceMap.getPlaceForMarker, which onMarkerClick and onMarkerOtherTap both call.

The fix is a type swap. CameraUpdate and CameraUpdateFactory come from com.google.android.gms.maps. Marker and BitmapDescriptorFactory come from the model package, and every MapMarker signature becomes Marker. GoogleMapWrapper and MapEventListener stay as they are, since the fragment still implements their callbacks. That means the listener interface has to declare onMarkerClick and onMarkerOtherTap with Marker, or the overrides stop compiling. That interface and the wrapper's addMarker return type are outside this file, and I still need to check them. I am not wrapping the SDK types in a fresh adapter: the other map screens are moving straight to the SDK types in the same way, and this is a one-to-one replacement.

One edge case is MarkerPlaceMap. It is a raw HashMap keyed by marker, so lookups depend on the marker's equals and hashCode. The marker stored by place.setMarker and the one passed back in a tap callback must be equal instances for getPlaceForMarker to still find the place. MapItem.setMarker probably needs its parameter type changed too, which I still need to check. A test should confirm three things: in-direction places get the green icon and others the red; tapping a marker resolves to its MapItem in onMarkerClick; and onMarkerOtherTap still finds the place when one is selected.